The screen classes take their navigation controller as an unclear type, r2_2, even though the ScreenHost interface hands them an androidx.navigation.NavHostController. Each screen's bridge method casts that controller to r2_2 before forwarding it, and the helper lambdas that feed navigation results to the view model also take r2_2. Screens should declare the real NavHostController type throughout, so readers can see what is passed in and the bridge no longer converts to a different type.

In PoiDetailScreen, the typed viewModel method and the static viewModel$lambda$0 helper both take navController as r2_2, imported from mf. The ScreenHost override receives an androidx.navigation.NavHostController and calls the typed overload after casting it to r2_2. Nothing in the method bodies relies on r2_2 in particular. TraceGuard.traceParam and the observeNavResults path only receive the controller as an argument, so declaring NavHostController should not change any behaviour. The same r2_2 pattern appears in ElementSelectorScreen, NavigationMapScreen, ServiceSelectionScreen, RequestMapDetailScreen and ServiceFilterSelectionScreen, so I am changing all of them together.

The simplest fix is to replace the mf.r2_2 import with androidx.navigation.NavHostController and update the signatures. I am keeping the explicit bridge override rather than deleting it. It still adapts Composer to l4.h0_2, so it has to stay. Its controller cast becomes a no-op cast to NavHostController, which I accept for now because it keeps the forwarding shape the same in every screen.

One risk is that the typed viewModel and the bridge could end up with erasures that collide, or that one could start resolving to the other. The Composer parameter still differs (h0_2 versus androidx.compose.runtime.Composer), so overload resolution should still pick the typed method. I still need to check whether anything else passes a real r2_2 into these methods or helpers. A test should call the ScreenHost viewModel with a NavHostController and confirm that the view model is returned and that nav results still reach it.